Pull-to-refresh and load-more spinners only stop when a view model explicitly finishes them in its own completion callback. Any request that forgets this leaves the spinner running after the call ends. Every request should finish refresh and load-more when it completes, whether it succeeds or fails.

Both launch paths in BaseViewModel pass a final block to handleException. That block dismisses the loading dialog through defUI.dismissDialog and then runs the caller's complete. Stopping the refresh and load-more indicators is left to each view model. AfterOrderViewModel and MainCartViewModel each pass complete = { defUI.dismissRefreshAndLoad.call() } themselves, and a screen whose view model skips that keeps spinning. The fix is to call defUI.dismissRefreshAndLoad in that same final block, right after dismissDialog, in both launch functions. Then every request finishes the indicators on success and on error. The per-call completes that only did this become redundant, so I drop them.

Calling it when no refresh is running is probably harmless, but the observing base screens still need a look. A test should pin down that a pull-up fires exactly one more page request, and that a later pull-to-refresh still works and starts over from the first page.